The forecast accessors on WeatherData are named backwards: the daily-forecast list comes from the method called "hourly", and the hourly list from the one called "daily". Every caller has to remember the inversion, which makes misuse easy. Each getter should return what its name says.

Today getHourlyList returns an ArrayList<DailyForecast> copied from the hourlyList field, and getDailyList returns an ArrayList<HourlyForecast> copied from dailyList. The fields themselves hold the opposite kind of data from their names. The test even carries a comment saying the names are swapped. I only swap the two public method names so that getDailyList yields DailyForecast and getHourlyList yields HourlyForecast. I leave the field names alone, because renaming them reaches further and probably touches persistence or other internals that still need a look. Each getter keeps copying its list under a lock on the same field it reads.

Every call site has to flip. That includes the fragments, activities, WeatherUtils, the notification helper and the click listener. In most places the element types differ, so the compiler should catch a caller I miss. In checkFlags case 8, the Pair passed to hourlyDaily.check must keep its order of hourly first, then daily. So I write it as getHourlyList(), getDailyList(). The repository tests should state the sizes through the new names: 72 hours and 10 days for Tokyo, and 48 hours and 16 days for the rebuilt city. They should also check that the first hourly entry survives a failed fetch.